The Robolectric test classes for joining, results and gateways each carry their own private copies of the same helpers. These copies drain the main looper, write fields into a database node, read a node back, create a signed-in user with a record, and read a TextView's text. The copies have already drifted apart. Some take a path plus a child key and others a single path. Some deliver events after a write and others do not. The sign-up passwords differ too. I want one shared set of these helpers, used the same way by every test class, so that test data is set up consistently.

Right now JoinTest defines its own idle(), which idles the shadow of the main Looper. Its put(path, key, kv...) builds a map from alternating field/value strings and calls updateChildren on getReference(path).child(key), but it does not idle afterwards. Its read(path) attaches a single-value listener, idles, and casts the snapshot to a HashMap. Its text(activity, id) reads a TextView. Its user() calls createUserWithEmailAndPassword with number + "@gmail.com" and "secret123", idles, and then puts a XeRoX_Users record. ResultsTest repeats idle, the two-argument put and text, and signs up with "password1". GatewaysTest already has a single-path put that idles after writing, and a hand-rolled balance reader. So there are three variants of the same plumbing with small differences, and every new test class would add a fourth.

I'm putting the helpers in one package-private final class in the test package and importing them statically. That keeps the call sites short: idle(), put(...), read(...), text(...). The write helper takes a single "/"-separated path, the form GatewaysTest already uses. A path plus key does not fit nodes like "ebdpay/ebdpay_payment", while any path-plus-key call becomes a plain concatenation. So in JoinTest, match() writes to path + "/" + key, and the two XeRoX_Joining seeds become "XeRoX_Joining/ludo-duo-1" and "XeRoX_Joining/ludo-duo-2". The shared put also idles after updateChildren, so every write has delivered its events by the time it returns. For JoinTest and ResultsTest that means more idling than before. Extra idling should only make the setup more settled, but it is a behavioural shift in these files worth keeping in mind.

Creating the account and writing its user record happen together in every file, so I'm folding them into one sign-in helper. It takes the number and the remaining field/value pairs, and puts "Number" first itself so callers stop repeating it. JoinTest's user() then passes Name, Balance, Winning, Total Played, X, Statistics and FCM Token. The record keeps the same fields as before, and since they go into a HashMap the order does not matter. The helper uses "secret123", which matches JoinTest. ResultsTest and GatewaysTest used "password1", so I should check that nothing in those classes signs in again with the old password. Probably nothing does, but it needs a look.

I also need the read helper to be shared, because JoinTest's rows() and its other assertions depend on it. Returning null when the node is missing should be kept, since some tests probably assert on an absent node. The unchecked generic array in the shared version replaces the Object[] cast. The imports in JoinTest shrink accordingly: Looper, TextView, FirebaseAuth and the database classes go away. HashMap, Map, List and ArrayList stay, because rows() and other local code still use them.

The classes not in front of me need the same treatment. Any class that still defines its own put with the old path-and-key shape will shadow the static import and keep calling its own old version. So I'll grep the test sources for private idle, put, read and text helpers and convert each one.

No new test is needed. The existing suites act as the check. The join tests, for example ludoDuoJoinContinuesThePositionsOfThatMatch, should still see the two earlier positions and show "40" as the paid amount after radioB is checked. The results and gateway tests should still pass with writes now delivered before they return. If any of them starts failing, the most likely causes are the idle-on-put change or the password change.